Long texts break in several places. A text that slides in line by line stops showing the line being revealed once the reveal goes past the view's line count. Scrolling text with eight or more visible lines, or running several pages, jumps to negative positions instead of paging down and wrapping back to the top. A string table with more than 127 entries cannot be read in full. Long dialogue, credits and data tables should display and load completely, and scrolling should always stay between the first line and the last page.

In drawSlideText, endIdx is capped at viewLines as soon as focusIndex exceeds viewLines, while startIdx keeps moving forward. Once focusIndex passes viewLines, the line being revealed is left out of the drawn range. The window shrinks and the reveal becomes invisible. I want the range to always end at focusIndex + 1 and keep startIdx as it is, so the current line shows with at most viewLines earlier lines above it. `i <= lastLine` still limits the range at the end of the text. I also need to update the doc comment to say that the shown lines are the focused one plus up to viewLines before it.

Scrolling breaks because scrollPos and scrollOffset are bytes. Setting scrollOffset to (byte)(visibleLines * 16) gives -128 when eight lines are visible. That value then falls into the `scrollOffset < 0` branch instead of acting as a fresh page. scrollPos grows by visibleLines * 16 per page, so it wraps past 127 long before it can reach wrappedLines.length * 16, and the reset to 0 is never hit. Widening both fields to short and changing the casts to match fixes this for any realistic text. scrollStart and visibleLines can stay bytes.

The string table reader has the same kind of problem. The count is read unsigned, so it can be up to 255, but the loop index is a byte. At 127 the index wraps to -128 and the array access fails. An int index is the obvious fix.

Tests should check three things. With focus 6 and viewLines 5, the sixth line has lit pixels below the five lines before it. Twenty lines with eight visible scroll without ever going below 0, reach a peak of 384, and return to 0. A table of 200 entries reads in full.